The Tapjoy rewarded-video manager no longer builds against the rest of the project. The rewarded-video contract it implements, the network manager, the Cortex preferences, the placement state types and the rewarded-video config have all been reshaped elsewhere, and this class still uses the old names. Bring it in line so it compiles and keeps behaving as before. Callers now reach it through the RewardedVideoSource contract, which exposes placement states and per-source video resources through getter-style methods. Without this, the ad flow that grants daily loot and cosmetic rewards cannot ship.

Today the class implements RewardedVideoManager. It overrides a property, placementStateSubject, which is a PublishSubject of PlacementState, and a method, rewardedVideoSubject(placementType), which returns the BehaviorSubject for a RewardSource. COSMETIC and DAILY_LOOT each get their own subject, and every other source shares one. In init it listens to networkManager.connectionObservable and cortexPref.userDataCollectionAcceptedObservable. connectSingle refuses to connect unless cortexPref.isUserDataCollectionAccepted2 is true. Content readiness is modelled as PlacementContent, and the remote-config parsing falls back to TJRewardedVideoConfig.EMPTY when a config is missing. Every one of these names has changed in the collaborators, so the class no longer compiles.

The contract is now RewardedVideoSource, and it asks for methods instead of a property. I keep placementStateSubject as a plain public val, because internal code calls onNext on it in several places, including the onContentReady path. I then add getPlacementStates(), which returns that same subject. This keeps one emitter instead of splitting it. rewardedVideoSubject is renamed to getVideoResources. Its body and its COSMETIC, DAILY_LOOT and shared mapping stay the same, so callers get the same subjects as before.

On the collaborator side, the preference observable is now reached through getUserDataCollectionAcceptedObservable(), and the opt-in flag is isUserDataCollectionAccepted without the trailing 2. The consent guard in connectSingle still returns TapjoyConnectException with the same message when the user has not opted in. The content state type is now TapjoyContentReady. It is used in three places: the type check in isContentState, the cast in mapToContentReady, and the construction in onContentReady from currency and tjPlacement. All three have to move together, or the filter and the cast will disagree. The empty config fallback is now reached as TJRewardedVideoConfig.getEMPTY(), probably because it is exposed as a static getter.

The network subscription is the piece I am least sure of. The stream the network manager exposes under this role is vpnDetectedEvents, and I feed its Boolean into onNetworkConnected as before. I still need to look at what that stream actually emits. If it reports VPN detection rather than connectivity, onNetworkConnected would get the wrong signal. That would drive connect attempts off the wrong event, and it must be resolved before merging, not accepted. The connection-state subject's seeding, and connectSingle skipping the seeded value, do not change.

Beyond this class, any consumer that read placementStateSubject or called rewardedVideoSubject through the old interface has to move to getPlacementStates and getVideoResources, and the DI binding has to provide the class as a RewardedVideoSource. Tests should check several things. getVideoResources returns the distinct subjects for COSMETIC and DAILY_LOOT and the shared one for any other source. getPlacementStates emits the same TapjoyContentReady instance that onContentReady pushes. A missing remote config yields the empty config for both daily loot and cosmetic. connectSingle errors with TapjoyConnectException when consent is false. A true value on the network stream leads to a connect attempt, which settles what that stream really carries.